In dealNegativePriceProducts, the list of order lines that still carry a positive amount is named filterProduct1. The name says nothing about what the list holds, so the refund-spreading step is harder to read. Give the list a name that says what it is, without changing behaviour.

After the negative lines are handled, the function filters newDbScBill.clientBillOrderDetailList down to the entries whose finalTotal is greater than 0. The lines zeroed earlier and any already at 0 fail that test, so only lines still holding a positive amount absorb the refund. The result is stored as filterProduct1, then checked with isNotEmpty and looped over with forEach. The name is generic and numbered, which suggests there was once a sibling filter. A reader has to go back to the predicate to learn what the list contains. I am renaming it positiveProducts, which matches both the predicate and the Chinese comment about normal products.

This is a pure rename. The filter condition, the isNotEmpty check and the loop body stay the same. The early return that leaves the whole function once the refund reaches 0 also stays as it is. I'll search the function for any remaining filterProduct1 references so they all change together. No new test is needed. Existing tests of the refund split should still pass unchanged.